The CleverTap reporting after a post is saved in the time screen checks `cleverTap != null` twice, once in each branch, which makes the reschedule-versus-edit choice hard to follow. Restructure it so the null guard is clear, with no change to which event fires.

Right now, after saving, the code logs `rescheduleFlag` and then runs an if/else-if chain. The first branch checks `cleverTap != null && rescheduleFlag` and pushes "rescheduled_post". The second checks `cleverTap != null` again and pushes "Edited Post". The behaviour is correct. The problem is that the duplicated null check mixes two separate concerns, whether tracking is available and which event to report. A later edit to one branch could easily drift from the other.

I'll check `cleverTap` for null once in an outer block, and inside it branch on `rescheduleFlag` to choose the event name. The `props` passed stay the same. When `cleverTap` is null, nothing is pushed, same as before. The intent creation and `setResult` that follow are untouched. A test should pin down three cases: a reschedule pushes "rescheduled_post", a plain edit pushes "Edited Post", and a null `cleverTap` pushes nothing while still setting the result.